Test helpers are scattered across individual test classes. PublishTest borrows app start-up, pulling, toast waits, photo setup, result delivery, menu taps and layout checks from FeedTest, ReplyTest and ThreadTest, and it reaches into Plaza's pager adapter by hand to get the publish tab. Each new test class ends up depending on its siblings. Shared steps should be available to every forum test from the common base. PublishTest should read as a plain description of the user's actions. Its village-chooser step should also be dependable rather than relying on an idle of unclear length.

Today PublishTest statically imports `startApp`, `pull` and `waitForToast` from FeedTest, `takePhotos` and `returnResult` from ReplyTest, and `laidOut` and `menu` from ThreadTest. To reach the publish tab it clicks `btn_publish` and then casts its way through the `ViewPager`'s `Plaza.PlazaPagerAdapter` to call `getItem(2)`. To post from a village, it taps the `action_post` menu on the Topic screen and then hands the result back to the village with `returnResult`. Every test class that wants to publish, reply or browse copies one of these combinations.

The root problem is that cross-cutting steps live in whichever test class needed them first. I am moving them into `ForumTestCase`, which PublishTest and ReplyTest already extend. These are starting the app, waiting for toasts, pulling to refresh, menu taps, layout checks, the photo setup with its image-store provider, and result delivery. The base also gains an `idle(millis)` that advances the main looper by a stated amount. PublishTest can then drop most of its static imports and call these helpers as inherited methods. It keeps `channel`, `pickPhotos` and `indexOf`, and now also uses ReplyTest's `send`.

For the publish tab I want one helper that opens a Plaza tab by index and returns its fragment. I prefer that to leaving the adapter cast in each test, because the cast ties the test to the adapter class and the click-then-getItem sequence is easy to get wrong. The repeated "tap post, then return the result to the caller" pair on the Topic screen becomes `send(topic, village)`. That keeps the two steps together, so no test can forget the second one.

In the village chooser the test currently calls `ThreadTest.idle()` between finding "剪刀村" and clicking it. How long that idles is unclear from PublishTest, so I am replacing it with an explicit `idle(400)`. The edge case I care about is the item click itself. `returnResult(chooser, plaza)` only makes sense once the chooser has actually decided to finish. I will wait until `chooser.isFinishing()` before delivering the result, so a late or ignored click fails with a named wait instead of an assertion about `villageName`.

The assertions stay as they are. The publish fragment must end with `villageName` equal to "剪刀村". The plain-text and two-photo threads must appear in the village adapter, and the photo thread must carry exactly two picture infos and be findable in the laid-out list. ReplyTest, LoginTest and the other suites need their imports and base class adjusted to use the shared helpers. Those should all still pass unchanged in intent.